The calculator list, the history list, the settings list, the search results grid and the tax input grid create their layout managers without a Context. RecyclerView's managers expect one. These screens should lay out as before: vertical lists, a four-column search grid and a three-column input grid.

In TaxCalculator, the calcList RecyclerView gets a LinearLayoutManager built from the bare int 1. As far as I know, RecyclerView's LinearLayoutManager has no int-only constructor. Its simplest constructor takes a Context and defaults to vertical orientation. So the call probably fails to compile or resolve. The 1 most likely meant VERTICAL, which the Context constructor already gives. Passing the activity therefore keeps the orientation. I prefer this over the three-argument form because it adds nothing the default doesn't cover.

The same pattern shows up elsewhere, so I fix it together. HistoryActivity and SettingsLoadTask get their activity. SearchFragment's GridLayoutManager takes its context with span count 4. Tax gets GridLayoutManager(tax, 3) and keeps TaxSpanSizeLookup. The other files that change still need a look for further int-only layout manager calls. A test should check that each list is vertical and that the grids keep four and three spans, with the span size lookup still in effect.